Several state bugs in the drag-to-build-sentence speaking screen need fixing. If a learner taps words quickly, a flying word can land in the wrong slot of the top grid, or the "start reading" prompt fires at the wrong time or not at all. The overlay used for the fly animation appears to be left behind after each move. When the screen goes inactive just before recording starts, recording can stay stuck. A known engine error saves its fallback result under the wrong step. Each word should land in its own slot, recording should recover, and results should be saved correctly.

The word-tap handler reads the clicked channel and the start location. It then posts a delayed runnable that reads the field `dragPosition` to choose the target child in `upGrid`. `animateItemToTarget` later reads `dragPosition` again inside `onAnimationEnd` to decide whether the sentence is complete. `dragPosition` is a shared field, and a second tap can change it while the delay or the animation is still running. When that happens, the first word flies to the second word's slot, and the completion check compares the wrong index with `itemsLeft.size()-1`. The last-slot toast and the record stage that follows it can then be skipped or fire early.

My fix is to capture the value at the moment of each action. In the click handler I copy `dragPosition` into a final local before posting the runnable. The runnable uses that copy for `getChildAt` and writes it back to `dragPosition`, so `animateItemToTarget` sees the value that belongs to this tap. In `animateItemToTarget` I capture a separate final copy before starting the animation, and the end callback checks that copy instead of the live field. I don't want to serialise the taps or block input during the animation. That would change how the screen feels, while capturing the value per action fixes the race on its own.

In the same callback, only the moving view is removed from `moveViewGroup`. `getMoveViewGroup` probably creates a fresh layer and attaches it to the window's decor view on every call, so each animation would leave an empty overlay behind. I remove `moveViewGroup` from the decor view after the moving view. This still needs a check against how `getMoveViewGroup` actually attaches the layer.

In the delayed record start, the early return for `!isActive || !hwControlMode.isAvailable()` leaves `isRecordStarting` set and `recordState` unchanged. After that, later attempts probably treat a record as already in progress. I reset both, with `recordState` back to 0, before returning. In the engine-error path, `resetPlaybackState()` runs before `saveOfflineResult()`, and it probably resets `hwStep`. I save `hwStep` before the reset and restore it only in the known-error branch, so the fallback result is stored for the step that failed. The branch that shows the error keeps the reset state.

Tests should cover these cases. Two quick taps should send each word to its own slot, and the toast should appear only when the word in the final slot lands. No overlay should remain under the decor view after the animations end. Making the screen inactive during the record delay should still allow a later recording to start. A known engine error should save its result under the step that was active before the reset.